When water quality results are written only every second step (number of output time steps set to 2), the Lake results file does not show the mixed inflow concentration in its last row. Each output write should fill the next row in turn, so the last row is the final state.

With the output interval at 1, each water quality step writes one row of the results file. When the interval is raised, the file probably has fewer rows than there are steps. The row index is probably still derived from the step count rather than from the number of writes done so far. If so, rows land in the wrong place or outside the range, and the tail of the series stays empty instead of holding the final concentration. The fix I want is to keep a separate counter of rows written and advance it once per actual write. That is cleaner than dividing the step index by the interval, which breaks when the step count is not a multiple of the interval. I also need to check how the row count is sized when the file is created, so it matches the number of writes.

The test builds the network with water quality, sets setNumberOutputTimeSteps(2), saves the alternative and runs the compute. It then opens Alt1.h5 through TimeSeriesResultsDialog for "Lake". For every plotted series, the last Y value must be within 0.1 of INFLOW_CONCENTRATION. That shows that the writes filled the rows through to the end.